In the factory that builds DynamicMenuViewModel, the provider of type ZenmeTixRepo is named featureFlagsProvider. That name is misleading. Anyone reading the field, the constructor, the static create method, or the comment in get() would expect a feature-flag source, not the ZenmeTixRepo repository. This makes the dependency wiring harder to follow and easy to misread during maintenance. I want that provider named after what it actually supplies, used the same way everywhere in the factory, and the explanatory comment updated to match. Behaviour and the order of arguments must not change.

The factory keeps one provider field for each dependency of DynamicMenuViewModel. For most of them it calls get() inside get() and passes the result to newInstance. Three are passed through as providers so they are resolved lazily: locationProvider, serverPropertiesPreferencesProvider, and the one typed dagger.internal.Provider<ZenmeTixRepo>. That last one is currently called featureFlagsProvider. The type says it yields a ZenmeTixRepo, so the name clashes with the type. The in-code comment in get() repeats the wrong name when it explains why those three are not unwrapped.

The fix is a pure rename to zenmeTixRepoProvider, which follows the convention of the other fields: the type name in lower camel case plus "Provider", as with restClientProvider and debugTraceRepositoryProvider. I considered a broader name such as repoProvider. But repositoryProvider already exists for another dependency, so a vague name would add a second kind of ambiguity. Naming it after the concrete type avoids that.

The name appears in several places that must all agree. These are the private final field, the constructor parameter and its assignment, the parameter of the static create method, the argument create passes to the constructor, the argument get() passes to newInstance, and the comment above that call. The positional order stays the same everywhere. It stays between restClientProvider and debugDrawerStateProvider, so no caller's argument order shifts. Java parameter names are not part of the call contract, so callers of create or of the constructor need no edits. It is still worth a quick search of the project for the literal featureFlagsProvider in case something refers to it by name. Javadoc or reflection-based code is the likely place for that, and I would rather check than assume there is none.

One edge case: in get(), this provider is passed without calling get(), unlike restClientProvider.get() right before it. While renaming I must not add a .get() by accident. The comment says newInstance expects a Provider for those three, and unwrapping it would change both the type and the lazy-creation behaviour the comment describes. The comment also calls those three deferred until the view model needs them. That sentence stays as it is, apart from the name.

I also need to avoid a half-rename. If the field is renamed but the constructor assignment still says this.featureFlagsProvider, compilation fails, which is at least loud. The quieter risk is the comment. It compiles whatever it says, so it is the spot most likely to drift, and I will update it in the same pass.

On testing, behaviour does not change, so existing tests that build DynamicMenuViewModel through this factory should pass unchanged. A useful check is that get() still hands newInstance the very provider instance given to create for the ZenmeTixRepo slot, not a resolved value. Constructing the factory with a stub provider and confirming the view model receives it, with no early get() on that stub, would pin down both the correct wiring and the lazy behaviour. Beyond that, a successful compile of the module is the main check that every reference was updated.